The banner carousels are built on a BannerAdapter from an app-level widget package. Different screens import it from differently named packages and override different image hooks. Banner screens, including the main-page one, should share one banner component from the base library, with a single hook to customize each image.

Today MainBannerView imports BannerAdapter from app.core.base.library.widget.banner. Its click listener implements BannerView.OnBannerItemClickListener, and its adapter subclass overrides bindImage to swap in R.drawable.icon_banner_default as the "no data" placeholder. Other screens do the same thing under different names: one overrides loadImage, another bindImage, and they import from other packages. So the main page can't simply point at the base-library BannerView/BannerAdapter without its overrides breaking. The base-library BannerAdapter exposes displayImage(ImageView, int, int), and BannerView declares an OnItemClickListener interface with onItemClick(int).

My plan is to switch the import to com.zenrotix.user.baselibrary.view.banner.BannerAdapter and have BannerItemClickListener implement BannerView.OnItemClickListener. Its existing method body probably needs to match onItemClick(int); I still need to check that. Then I rename the override to displayImage, keeping the super call with the default drawable. The base displayImage calls setImageResource for Integer data and otherwise uses Glide with the placeholder as both placeholder and error when it is non-zero. I'm not adding an adapter shim, because every caller is being moved anyway. A test should confirm that a failed or empty image still shows icon_banner_default and that taps reach the listener with the right position.